The YouTube player fragment turns on WebView remote debugging every time it sets up its web view, including in release builds. Debugging of the embedded web content should only be available in debuggable builds, so that shipped apps do not expose it.

Today, in YoutubeFragment, after the WebView settings are configured (autoplay without a user gesture, a desktop user agent), the code unconditionally calls WebView.setWebContentsDebuggingEnabled(true) before loading the iframe player HTML. That call is global for the process, so any release install ends up with web contents debugging switched on as soon as this fragment builds its view. I want it to happen only when the app itself is debuggable. I'll check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE instead of BuildConfig.DEBUG. The flag reflects the installed package's manifest at runtime, and it needs no dependency on the generated BuildConfig package name, which I'd rather not assume here. That needs one new import.

In non-debuggable builds I simply skip the call rather than passing false. That leaves the platform default in place and avoids switching off debugging that some other part of the process might want. Loading the iframe data stays exactly as it is. A test should confirm two things: a debug build can still be inspected, and a release build cannot, while the player still loads in both.